The touch-view photo loader misbehaves in several ways. Removing pending requests for a view can race with the background loader and corrupt the queue or throw. The loader thread sometimes hangs waiting although work is queued, and does not reliably stop when interrupted. Input streams used for decoding are never closed, so resources leak over long sessions. When decoding yields no bitmap, the stub image that should appear is wiped out. Pending-request cleanup should be safe against the loader, the thread should stop and wake reliably, streams should be released, and a missing bitmap should leave the stub visible.

Both `Clean` overloads walk `photosToLoad` by index and remove matching entries with no lock held. The loader thread takes the same list's monitor when it pops work, so the two can interleave. A removal can then shift entries under the other thread, or `get(j)` can run past a size that just shrank. I wrap each loop in `synchronized (photosToLoad)`. That is the same monitor the loader already uses, so no new lock is needed. The advance-only-when-nothing-removed indexing stays as it is.

In the loader loop, the emptiness check happens before entering the synchronized block, and `wait()` runs inside it. If `queuePhoto` pushes and notifies between that check and the wait, the notify is lost. The thread then sleeps on a non-empty queue until some later push happens. I move the size check inside the synchronized block so the check and the wait are atomic with respect to the notifier. A separate problem is that the `InterruptedException` from the 100 ms `Thread.sleep` is swallowed. That clears the interrupt flag and lets the loop carry on, so an interrupt that lands during the sleep rather than during `wait()` is simply lost. Breaking out of the loop there makes both interrupt points end the thread, which matches what the comment already claims for `wait()`. Whoever stops the thread probably relies on interrupt, but I still need to check that.

In `getBitmap`, the stream `is` is opened and decoded but never closed, on either the success path or the error path that returns `gBitmapError`. I add a `finally` that closes it and ignores any exception from `close`. A failing close must not turn a decoded bitmap into an error, and the outer catch already logs real failures. I need to confirm that `is` is in scope and assigned by the time that inner try runs.

In `BitmapDisplayer`, the code sets the stub resource when `bitmap` is null. It then calls `setImageBitmapReset(bitmap, 0, true)` unconditionally, and that likely replaces the stub with nothing. That contradicts the comment in `getBitmap` that a null result is shown as the stub. I guard the reset call with a null check in both the `ImageViewTouch` and `ImageViewTouchOld` branches. Tests should cover four things: a null decode leaves the stub visible; concurrent `Clean` calls during loading never throw; an interrupt during the sleep ends the thread; and a request queued just as the loader finds the queue empty still gets processed.